AiqiyiManagerTest's setup only stops the shared manager, and the singleton outlives other tests in the same run, so leftover state (such as pages from other tests) can leak in. Each test should start with a fresh manager, as a new process would, so results stay independent.

Right now setUp grabs AiqiyiManager.getInstance() and calls stopAiqiyi() on it, hoping that brings the singleton back to a clean state. But the instance is static and lives for the whole test JVM. Other tests that now exercise pages and players, probably including the new detail and player tests, leave their pages attached to it. stopAiqiyi() probably does not clear everything a fresh process would have, so what these tests see can depend on what ran before them.

Rather than add a reset method to production code just for tests, or chase every field stopAiqiyi misses, I reach the private static field "instance" by reflection and set it to null before getInstance(). That gives a manager built exactly as a new process builds one. setUp has to declare throws Exception for the reflection calls. This relies on the field keeping that name, so a rename would break setUp loudly instead of silently. The existing broadcast assertions should keep passing no matter the test order.